The UC channel adapter carries several misspelled or inconsistently cased names: the CP id local, the status-code parameters in the logout and payment callbacks, the order id local, and the helper that destroys the float button. The protected abstract menu hook in the base channel class is misspelled too, and every channel has to implement it under that wrong spelling. The exit callback also has a redundant condition. These make the code harder to read and search. The names and that condition should be cleaned up with no change at all to how the channel behaves at runtime.

The adapter works today but reads badly. In initSDK the CP id local is called CPId, which looks like a constant or a type. The logout listener's parameter is statuscode and the payment listener's is statudcode, which is a typo. The order id local is ordereId. The private helper that destroys the float button is spelled ucSdkDestoryFloatButton. The base class declares the hook doCreateFuntionMenu, and this channel overrides it with an empty body. None of this is a bug, but a misspelled name defeats searches and tends to spread into every subclass.

The exit listener has one real oddity: it checks `-703 != exitCode && -702 == exitCode`. If exitCode equals -702 it cannot equal -703, so the first half never changes the result. I'll reduce it to just `-702 == exitCode`. Only -702 leads to doThirdPartyExit, exactly as now. In the logout listener I'll also fold the temporary string s into the HTLog.d call. The logged text stays the same: the prefix, then msg, then the code.

My rule for this work is that behaviour must not move. The extendKey parsing stays as it is. "123|456" sets the CP id to 123 and mUCServerId to 456. Any exception, including a missing second part, sets both to 0, and initialisation carries on. The logout codes keep their meaning: -10 resets mIsDidCallInitSDKMethod and re-runs initSDK, -11 starts doLogin, 0 hides the float button, and -2 runs doLogout. The payment codes keep theirs too: -10 re-initialises, 0 with a non-null order either sets isCreateOrder for the "xzn2" game or logs the order and reports completion, and -500 maps to a pay-cancel error. Renaming locals and parameters can't affect any of this. The log strings stay exactly as they are.

The one rename that crosses file boundaries is the abstract hook. I could keep the misspelled abstract method and add a correctly spelled one that forwards to it. That would leave two names for one concept and keep the typo alive, and since the method is protected and internal to the SDK, a straight rename in the base class is cleaner. The cost is that every other channel subclass overriding doCreateFuntionMenu has to be renamed at the same time. Those overrides probably carry @Override, so the compiler should flag any I miss, but I still need to check them all. I also need to find whoever calls the hook, most likely the base class, and search for any string or reflective reference to the old name.

The private float-button helper is used inside this class, from onDestroy. I'll rename the method and that call together and check for any other callers in the class. The same cleanup is worth doing in the request cache manager, where the JSON local oJson becomes json. The errno check there keeps its meaning: failure when the code is non-zero or the key is null.

For tests, I want to pin down that nothing observable changed. Feed the logout listener -10, -11, 0 and -2 and check that each triggers its action. Feed the payment listener -10, 0 with an order, 0 without an order, and -500, and check the same. Check that the exit callback calls doThirdPartyExit for -702 only, and not for -703 or any other code. Check initSDK with "123|456", with a single-part key, and with non-numeric input, and confirm the ids fall back to 0 while initialisation still runs. Finally, a full build of every channel module will confirm the abstract rename reached all subclasses.